In the grid of videos, the buttons on each tile sometimes act on the wrong item: delete, cancel download, download, and opening a PDF. This happens whenever the adapter's list is not the same as the tab's full video list, for example when it is filtered or is one section of several. Each tile's action should always apply to the video shown on that tile. Otherwise users delete, cancel or download something they did not pick.

Right now every click handler in getView uses the adapter's own `position` as if it identified the video within the parent tab. The delete confirmation calls `getGridViewForIndex(position)` to pick which grid to invalidate. The cancel, round-download and openPDF branches set the static `LVATabUtilities.indexOfVideoToPlay = position` and then call `cancelVideoDownload()` or `downloadVideo()`, which take no arguments and read that static index. `position` only indexes this adapter's `videos` array, though. When the array is a subset or a reordering of the tab's master list, the index points at some other video, or at the wrong grid.

I'll work from the `videos[position]` object itself and have `parentGridViewTab` convert it to its own index with `getIndexForVideo`. I'll use that result both for `getGridViewForIndex` and for `indexOfVideoToPlay`. Keeping the lookup in the tab means the existing static-index handoff stays in place, so `downloadVideo` and `cancelVideoDownload` don't change. The `deleteVideo` call already uses the object, so it stays the same. I still need to check how `getIndexForVideo` matches videos (by identity or by filename) and what it returns when there's no match. A -1 would cause trouble further on. The non-PDF branch plays by filename, so it isn't affected. A test should build an adapter over a subset whose positions differ from the tab's indices. It should check that download, cancel and delete each land on the video of the tile that was clicked, and that the right grid is invalidated.